ViewUtil gives the same click-binding job several names: setOnClick, setOnItemClick, setClick, setOnSingleClick and setClickListener. The adapters and screens each pick a different one, which is confusing to read and maintain. Click binding should go through one consistently named call everywhere.

In this adapter, the action view and the item view each get their click handler through ViewUtil.setOnClick. Other adapters, dialogs and activities do the same job with setOnItemClick, setClick, setOnSingleClick or setClickListener. Every call site passes a View and a View.OnClickListener, so these look like aliases for one operation. I still need to check ViewUtil to see whether any of them adds extra behaviour, such as debouncing, which setOnSingleClick's name hints at. If one does, folding it into a single entry point could change how repeated taps behave. I'm choosing setOnClickListener as the one name because it matches Android's own View method, so it reads naturally.

Here I only rename the two calls. The handler bodies stay as they are, so the action view still calls ImageLoaderManager.displayView and the item click logic is unchanged. Every other caller of the old names has to move over too, or the build breaks once the aliases are removed. A test should confirm that tapping each bound view still fires its listener.